The guide screen that walks new users through creating a space configures its image banner through unclear one- and two-letter calls such as `D`, `H`, `Q`, `O` and `Y`, and an indicator class `e_2`. Nobody can tell what each call does or safely change the banner's styling. The screen should use the banner library's named API, the same way other banner screens are being moved over. It should look and behave exactly as it does today.

`GuideCreateSpaceActivity` casts `vp` to `Banner`. It sets an `ImageResourceAdapter` and applies a gallery setup with arguments `(0, 0, 8)`. It builds an indicator, sets three dp values on its config (5, 5 and 30), attaches the indicator and feeds the adapter a list of guide mipmaps. `startBanner` then calls `O(0, false)` and `Y()`. The trouble is that every one of these steps goes through opaque single-letter methods and the `e_2` type. Reading the file does not tell you which setting is the indicator spacing and which is the selected width.

In other banner screens I am replacing the same kind of calls with the library's real names: `setAdapter`, `setIndicator`, `setBannerRound`, `setOnBannerListener`, `CircleIndicator` and so on. Here I do the same mapping and keep every argument as it is. `D` becomes `setAdapter`. `H(0, 0, 8)` becomes `setBannerGalleryEffect(0, 0, 8)`. `e_2` becomes `CircleIndicator`. The three config setters become `setIndicatorSpace`, `setNormalWidth` and `setSelectedWidth`. `Q` becomes `setIndicator`, and the adapter's `o` becomes `setDatas`. In `startBanner`, `O(0, false)` becomes `setCurrentItem(0, false)` and `Y` becomes `setIndicatorPageChange`. I keep the `as? Banner` guard, so a non-Banner `vp` still skips setup quietly. I only rename the calls and swap the import and add no wrapper, so the call order and values stay the same and the rendered result should not change.

The mapping that carries the most risk is the order of the three dp setters. A test, or at least a check on a device, should confirm three things: the guide banner opens on the first image, the pill indicator is 30dp wide when selected and 5dp otherwise with 5dp gaps, and the indicator follows page swipes after `startBanner` runs.